In RecommendViewTest, the click-through test spells out android.content.Intent in full inline, while the other Android types in the file are imported. This inconsistency makes the test harder to read. The test should refer to the type the same way the rest of the file does, with no change in behavior.

The test clicks the second child of the recommendation container and then fetches the next started activity from the Robolectric shadow of the application. It stores that result in a local typed as android.content.Intent, fully qualified. The other framework types the file uses, such as Looper, PreferenceManager and View, come in through the import block. The fully qualified name is only a readability problem. Nothing suggests a name clash that would require it, though I'll confirm the file has no other Intent type before importing.

The fix is to add an import for android.content.Intent next to the other android.* imports, keeping the alphabetical order, and declare the local as a plain Intent. I'm not switching to var or inlining the call, because the explicit local keeps the assertions on the component class name and the DEALID extra easy to follow. Behavior stays exactly the same. The existing assertions still pin down that DealDetailActivity is launched with the id of the second deal, and no new test is needed.